When no language is chosen, or "English" is chosen, order times should show English month names and a 12-hour clock. Today they may not, because the whole app falls back to a neutral locale and date formatting follows it. English users need readable, familiar order times.

In updateResources, a missing or "English" language setting becomes an empty string, and new Locale("") gives the root locale. That locale then goes to Locale.setDefault, which the comment notes affects the whole process, not just this context. Any date formatting that uses the default locale, probably including getLocalTimeToShow, then formats month names and the AM/PM marker from root-locale data instead of English. I could pass an explicit English locale to each formatter. But the default is process-wide and probably read in several places, so fixing it once at the source is cleaner. When the language is empty I use Locale.ENGLISH, and other languages still go through new Locale(language).

Resources should still load the default values, probably because the app has no English-specific folder. That needs a quick look. A test should set a fixed time zone and call updateResources with no language chosen. It should then check that getLocalTimeToShow gives "17-Dec, 12:27 PM", and restore the default locale and time zone afterwards.